The onCreate of the wanaopasa_kukaaeda screen declares each text variable (title1, section1 through section15) on one line and assigns it on the next. That doubles the length of the content block, and one assignment (section2) is indented differently from its neighbours. It makes the one-to-one mapping from strings to webView ids harder to scan, which matters because the comments warn that adding or reordering a paragraph means shifting view ids in the layout. I want the block tidied so each string sits on a single line, with no change to the text or to what the screen shows.

Right now onCreate in wanaopasa_kukaaeda sets up the action bar and then builds sixteen local String variables: title1 and section1 through section15. Each one is written as a bare declaration followed by a separate assignment on the next line. Nothing happens between the declaration and the assignment. Every variable gets exactly one value and is never reassigned in the lines I'm touching, so the split form adds nothing. The section2 assignment is also indented by one space less than the rest, which makes it look like it belongs to a different scope.

The need is readability. The comment above the block says the heading goes to webView1 and sectionN goes to webView(N+1), and that any reorder means shifting ids in activity_wanaopasa_kukaaeda. The comment below warns that every id from webView1 to webView16 must exist, or findViewById returns null and loadDataWithBaseURL throws. Both warnings are about keeping the string list and the view list aligned. That is easier to check when the list is sixteen consistent lines rather than thirty-two uneven ones.

I'll merge each declaration with its initializer, so the form is String sectionN = "...", and fix the stray indentation on section2. The code also suggests a bigger refactor: putting the strings in an array, or in string resources, and looping over webView ids. That would remove the manual N+1 mapping the comments worry about. But it touches the layout lookup and the loading calls below. It also changes how the content is stored and possibly localized, which is more than this cleanup should take on. I'm also keeping the variable names exactly as they are, because the code after the block probably refers to them by name and I'm not changing any of it.

The string literals must stay byte-for-byte identical. They contain odd characters and spacing: "aka£a", "mw anarnke", "tal aka", a stray ". '." fragment, a leading apostrophe in section12, and an escaped double quote in section6 that opens a quotation and never closes. They also contain the escaped single quote \' in section8. It's tempting to correct the spelling while I'm editing every line. But that is a content change to religious text, which should be reviewed on its own, so I'll carry each literal over untouched, escapes included. The two comments around the block also stay exactly where they are.

No other file needs to change. The layout ids and the loading code later in the method are unaffected, because the variables keep their names, types and values. I should still confirm the file compiles after the edit, since a dropped semicolon or a broken escape when rejoining lines would be the most likely slip.

For verification, there's no meaningful unit-level behaviour to pin down beyond "the output is unchanged". The useful check is a comparison: every literal after the edit should equal the one before, with title1 and all fifteen sections present and in the same order. If there is an instrumented test for this activity, it should open the screen and assert that webView1 through webView16 load without a null lookup and show the same HTML as before. That guards the mapping the comments describe. Manually, opening the screen and scrolling through all sixteen paragraphs should look identical.